When the recover-password flow finishes, the app returns to LoginActivity, but the boolean extra meant for the login screen is not delivered in the form the navigation helper accepts. The login screen needs to receive that flag so it handles the post-recovery return correctly.

Today RecoverPasswordFlowAction clears the activity's loading state and then calls k_2.x with the fragment's activity, LoginActivity::class.java, and a bare Pair. That Pair holds a decoded string key and the value true. Elsewhere the navigation helpers are moving to take a Bundle; the OTP fragment's k_2.y call now wraps its argument with bundleOf. So the bare Pair here probably no longer matches the helper's signature, or it is not turned into intent extras the way it should be. I wrap the existing Pair in bundleOf and keep the key expression and the true value as they are. That needs the androidx.core.os.bundleOf import.

I choose bundleOf over building a Bundle by hand with putBoolean because it matches the other call sites and keeps the change small. Other callers of k_2.x or k_2.y that still pass raw pairs probably need the same treatment and should be checked. A test should launch this action and assert that the started LoginActivity intent carries the boolean extra as true under the same key.